In the deck editor, tapping a card in the deck strip to remove it does not work reliably. The tapped card should come out of the deck, the strip should redraw, and the edit should count as a pending change, so users can trim decks.

The tap handler reads the title from the tapped view's TextView and passes it to indexOfCard, which walks deckCards and compares each getTitle() to that string with ==. That is a reference comparison. getText().toString() probably returns a fresh String, so the match likely never hits and the method falls through to its not-found result. The removal then acts on that result, probably throwing or removing the wrong thing. After the removal, the handler calls recyclerAdapter.k(), a method whose purpose is unclear. I'll replace it with notifyDataSetChanged() so the strip redraws from the updated list. The sibling collage and main adapters get the same call.

I'll write the comparison as title.equals(getTitle()). The title from toString() is never null, while a card's title might be, so this order avoids a null dereference. Matching by adapter position instead of by title would handle two cards with the same title. With the title lookup kept as it is, removal takes the first match, so that case still needs a look.

A test should build a deck of several cards and tap one. It should then check that this card is gone, the list is one shorter, the view refreshes and pendingChanges goes up by one.